The hand-maintained view binding classes rely on several separate helper packages. Some use their own click listener and view lookup helpers, and one uses helpers with unclear single-letter names. They should all rely on the ButterKnife runtime the project already uses for Unbinder. Keeping private copies makes the bindings inconsistent and harder to maintain.

This binding class gets its view lookup and casting from ViewBindingUtils and its click listener from ViewClickListener, both in a bindings.internal package. It finds and casts backgroundImage. It also wires button_back to call target.onBackPressed from a doClick override, and keeps the view in viewButtonBack so unbind can clear the listener later. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Its internal Utils and DebouncingOnClickListener cover the same job. The helper calls here have the same argument shapes as Utils.findRequiredView and Utils.castView, and doClick is already the method name DebouncingOnClickListener expects. So swapping the imports and type names should be enough. The lookup order, the error description strings and the listener target all stay as they are.

Other binding classes need the same switch. Some use requireView, requireViewAs and onViewClick instead, and their callback type and method names need a look too. Once no binding class uses the old helper packages, they can probably be removed. A test should check that tapping back still ends up in onBackPressed. It should also check that a missing view id still fails with the "field 'backgroundImage'" description.